The device list adapter no longer builds against the current Zone and Measurement models. The zone-type checks (camera, smoke, flood, glass-break, gas, motion, magnet, air quality, home automation, temperature) and the measurement-type checks (temperature, humidity, air pressure) are now methods, but the adapter still reads them as properties. The device info screen breaks the same way on its camera check. The adapter and related screens need to build again with the zone list looking and behaving exactly as before: the same icon priority, the same extra views, and the same measurement values on screen.

Right now the adapter's zone binding is one long if/else chain on `item.data as Zone`. It reads `isCamera`, `isSmokeDetector`, `isFloodDetector`, `isGlassBreakDetector`, `isGasDetector`, `isMotionDetector`, `isMagnet`, `isDectTempHumAir`/`isAirQualityDetector`, `isHomeAutomation` and `isTemperatureDetector` using property syntax. The first true flag picks the icon and any extra view, such as the camera picture, air quality, home automation or temperature. The two measurement loops read `isTemperature`, `isHumidity` and `isAirPressure` on each `Measurement` the same way. They write the icon and `tvZoneValue` each time, so the last matching measurement is the one that stays on screen.

Property syntax only works while these are getters that Kotlin can expose as properties. The model side now declares them as ordinary functions, so the property reads no longer resolve. That is probably why the build fails here and in `DeviceInfoFragment`, where `zone.isCamera` is read the same way.

I could add matching `val`s or extension properties on `Zone` and `Measurement` so the call sites stay as they are. A member `val isCamera` next to `fun isCamera()` would probably clash on the JVM getter signature, though. Extension properties would add a second name for each check just to avoid typing parentheses. The cleaner fix is to call the functions directly at every use site. It is mechanical, and it leaves one way to ask each question.

The main thing to get right is keeping behaviour the same while touching every condition. The branch order has to stay exactly as it is, because a zone with several flags gets only the first match. The combined air-quality condition has to stay an OR of the two checks. The camera branch must keep passing the resolved `name`, which includes the numbered fallback, to `convertZoneCamera`. The air-quality, home-automation and temperature branches keep passing `item.data.name`. The existing comments describe exactly those points, and they stay accurate. In the measurement loops, `it!!` stays on the first check so the later `else if` branches can keep using the smart-cast `it`. The value and unit lookups by `Measurement.MeasureType` do not change.

Other call sites move with this. `DeviceInfoFragment` needs `isCamera()`, and its `DeviceTroubleAdapter` construction now has to pass the list as `dataSource` rather than `troubleList`. `EditDeviceNameDlg` gets default `null` values for zone, output and keypad so callers can name only the one they have. Its existing comment still holds, since onCreate throws at `keypad!!` if all three are null. I should still search the rest of the project for any remaining property-style reads of these checks on `Zone` or `Measurement`. Any I miss will simply fail to build, so the compiler will catch them. I'd still rather find them up front.

A test should fix the visible behaviour in place, not the syntax. For a zone with each single type, the expected icon resource and extra view should appear. A zone with several flags set, for example camera and motion together, should show only the earlier branch's icon. For the measurement lists, a list holding temperature, then humidity, then air pressure should leave the air-pressure value and icon on screen. A list with two temperatures should show the second one. If these pass both before and after the call-site update, the change is a no-op for users.